Several callbacks, such as the row-key and boolean handlers in RowStateUpdater, read and update the view model's state by reaching straight into its internal state field. The field should stay internal, with callers going through the public UI-state accessor, and every edit must still reach the view model's real state.

Right now both branches of RowStateUpdater take `this.state.state` directly. The first checks `it` and `rowKey` for null and the second checks only `rowKey`, then each runs a compare-and-set retry loop that rebuilds the PersonEditUiState from the latest value until no concurrent update slips in. The same direct field access appears in m0_2 (cases 12 to 16), in TaskAction's gender and phone-row handlers, and in DispatchLambda's uri branch. So every one of those call sites depends on the view model's field layout. I want them all to get the holder through `getUiState()` and wrap it with `MutableState.of` (or `y0_2.of`), and leave the loop bodies and null checks exactly as they are.

The main risk is that the loop must still write into the view model's own holder. I still need to confirm that wrapping the value from `getUiState()` resolves to that same holder and not to a detached copy. If it is a copy, every edit is silently lost. A test should run each updater and then assert that the view model's exposed state reflects the new row or flag.